Each Robolectric test class in the shop app keeps its own copies of the same small helpers. These include getting the application, reading the next started activity, counting server requests for a path, tapping a view, reading the latest toast, idling the main looper and finding a view by its text. The copies have started to drift apart. EarningTest, LoginTest, UserTest and DetailTest each repeat a few of them, and some copies differ slightly. We want one shared set that every test uses, so the tests stay short and all tests drive the UI the same way.

Every test class here already extends ServerTest. Each one still defines its own copies of some of app(), next(), count(path), tap(view), toast(), find(view, text) and polling helpers, all on top of RuntimeEnvironment, ShadowLooper and ShadowToast. EarningTest shows the pattern. It has a static count that filters server.requests() by path. Its tapOpens fetches the Application, clears the next started activities, sends a down/up touch pair, idles the main looper, then reads the next started activity. It also calls ShadowToast.getTextOfLatestToast() and ShadowLooper.idleMainLooper() directly. LoginTest and UserTest repeat near-identical copies, and their tap versions differ: LoginTest uses a zero-time touch for ShopButton and performClick otherwise, while UserTest uses uptime-based touch events.

I plan to move these helpers into ServerTest, or a base it provides, and have each test call app(), next(), toast(), idle(), tap and count from there. A plain utility class would also work. But everything already extends ServerTest, and these helpers need its server anyway. The inherited version also keeps call sites like count("api/shop/updateShopInfo") unchanged.

There are some details to get right. tapOpens no longer idles explicitly before reading the next started activity. The shared next() has to return the pending start once the touch's post-click work has run, or tapOpens has to keep an idle step. Which tap variant the shared one follows matters too. ShopButton answers touches only, so the shared tap must send real touch events, and it probably still needs the performClick fallback for ordinary views. Each test file then drops its now-unused imports. For verification, the existing tests should pass unchanged. These include the cached-income and toast check, the rule dialog not reappearing on a later visit, and tapOpens returning the link extra.